On the reserve details screen, setting an alarm for a reservation stops halfway. The user picks a day in the alarm dialog's Jalali date picker, and then nothing happens: no time can be chosen and no alarm is scheduled. The screen should continue straight into a time choice for that day, in 24-hour form, starting at the time the picker reports. The alarm is then set from the chosen day and time. The screen's code also needs cleaning up so it builds and reads clearly, without changing its location-permission behaviour.

The activity receives the date from the alarm dialog's Jalali picker, but no `onDateSet` handles it. The flow ends as soon as a day is chosen. The scheduling work already sits in `AlarmTimeSetListener`. It builds the "year-month-day hour:minute" string, registers the "my.action.string" broadcast keyed by reserve id, stores the entry through `AlarmReceiver.save`, and clears the gray filter on `detailsReserve_imgAlarmReserve`. The missing piece is the step between the date and that listener.

I'll override `onDateSet(int id, Calendar calendar, int day, int month, int year)`. It opens a `TimePickerDialog` in 24-hour mode with a new `AlarmTimeSetListener(this, year, month, day)`. The initial hour and minute come from `calendar.get(Calendar.HOUR_OF_DAY)` and `Calendar.MINUTE`. I could put date and time into one custom dialog, but the listener already takes the date in its constructor and implements `OnTimeSetListener`. Chaining the stock time picker reuses it unchanged.

Month numbering is the edge case that matters. The picker's month goes through the listener into the alarm string and then into `Appointment`. In the Jalali branch, `Appointment` now passes the parsed month to `date.j` directly instead of subtracting one. So the month I forward has to match what `Appointment` expects, and I need to confirm which convention the Jalali picker hands me. Minutes are not zero-padded, so "8:3" must still parse. The listener and `CancelAlarmListener` read `activity.reserveData` and `activity.alarmReceiver`. I still need to check that the activity exposes those under exactly those names.

Two cleanups belong in the same file. The bare `@BindView` and `@BindDrawable` annotations name no resource id, so they bind nothing useful. The views and drawables are probably assigned by hand elsewhere, and I'll confirm that before dropping the annotations. The location check calls an unclear helper, `b.b.h.b.a.a`. It gets replaced by `ContextCompat.checkSelfPermission` with the same arguments. The logic stays as it is: the method returns early only when both fine and coarse location are not granted, so either permission alone is enough to reach the final call. The new imports are `TimePickerDialog`, `ContextCompat`, `AlarmTimeSetListener` and `java.util.Calendar`. Sibling listeners move to `getSupportFragmentManager()`, `needsResponseRefresh`, and the corrected "nameBarber" extra, which `AlarmReceiver` now reads under that key.

A test should pin down four things:
- Calling `onDateSet` shows a 24-hour time picker initialised from the given calendar's hour and minute.
- Confirming a time reaches `AlarmTimeSetListener` with the same year, month and day.
- The stored alarm's date string matches the chosen Jalali day, with no off-by-one month.
- The permission guard still returns only when neither location permission is granted, and continues when exactly one is.